When a new car-capable app is installed while the tunnel is connected, the VPN is rebuilt to include it. Afterwards the tunnel should be fully connected again on the same server, not merely marked active or left in a failed state. The test should check this.

Today the package-added test waits only until ShadowVpnBuilder.last has two allowed apps, then asserts TunnelService.active. That only shows the builder was called again. It says nothing about whether the core restarted. A rebuild could establish a new interface and still fail to start the core, or leave status and serverName stale or cleared. The flag would still be true. The test would pass on a half-finished rebuild, and it races with the restart too.

I want the test to wait for the rebuild to actually end. First I wait for the initial "tunnel_started" and count those events. Then, after the CarPackageReceiver broadcast, I wait until either a further "tunnel_started" appears or "connect_failed" shows up, so both success and failure end the wait. After that I assert that there is no "connect_failed", that status reads "ПОДКЛЮЧЁН" and that serverName is still "AXM NL". The service probably needs changes so a rebuild really restarts the core and restores these fields. Those changes still need a look.